The SpinKitView loading indicator carries more constructor and styling machinery than the app uses. It has a three-argument constructor and reads android:color from layout XML, while its colour is in practice only changed from code. The wanted outcome is a smaller view with the same behaviour: the default teal colour, with setColor as the only way to change it.

Right now the two-argument SpinKitView constructor delegates to a three-argument one. That constructor calls obtainStyledAttributes with android.R.attr.color and the defStyleAttr, stores the result in color with DEFAULT_COLOR as the fallback, and then sets up dotPaint. The companion views in this package are being cut down the same way. SpinButton now always creates its spinner with new SpinKitView(context) and calls setColor(Color.WHITE). So the XML colour lookup and the defStyleAttr overload serve no caller in the code I'm working with. I still need to check the project's layouts for any SpinKitView that sets android:color, because that colour would quietly drop back to teal.

My plan is to have the two-argument constructor call super(context, attrs) directly and keep the dotPaint setup in its body. The one-argument constructor stays, since SpinButton uses it. I'll inline the default as the field initializer Color.parseColor("#27B197"), and drop the DEFAULT_COLOR constant and the TypedArray import, which are now unused. I'm not making the attribute optional: the point is to remove the parsing, not keep a second path to the same result. A test should check three things: a SpinKitView inflated from XML draws in #27B197, setColor changes the dot colour, and the spinner inside SpinButton comes out white.